Each test base class in the app's test suite carries its own copy of the same two set-up helpers. One runs a single HttpMethods request as the signed-in user and returns its data. The other sets a figure's review state through the backend's review hook. The chat, story and figure tests each differ slightly in name, return shape and HTTP client. A fix to one copy does not reach the others, and a test cannot use a helper that belongs to a sibling base. There should be one shared way to do both, used the same way by every test.

Today the chat tests lean on two statics in ChatTest. `call` feeds a `Stand.Recorder` to a request, waits until it is done, asserts a 200 code with the recorder's message and returns `getData()`. `review` builds an OkHttp request to the `ai_capacity/aiFigureReview` hook with the user's token. StoryTest has the same request helper under the name `served`, plus its own `review` over `HttpURLConnection` that asserts a 200 response code. FigureDetailTest's base has a `call` whose result the test unwraps itself with `getData()`. So the same request-and-assert logic lives in at least three places. The review hook is reached through two different HTTP clients, and nothing but copying keeps them in line.

`Stand` already owns `Recorder` and `waitUntil`, and every one of these helpers is built on those. So I put the request helper there as `Stand.served`, returning the unwrapped data, and the hook call as `Stand.review`. The alternative would be to hoist the helpers into AppTest, which the bases seem to share. But `storedReply` and `figure` in ChatTest are static and call the helper from static context, and `Stand` is already the test support every class imports. I keep the name `served` rather than `call`, because "served" reads as "what the backend answered". I use one HTTP client for the hook, so the status assertion and the token header are the same everywhere.

In this class the change is mechanical. `review(figure, 0)` becomes `Stand.review(figure, 0)`. The focus-list checks and the story add, fetch and delete become `Stand.served`. That includes the one that runs after swapping the token to the story's owner, where the helper must use whatever token `UserMgr` holds at that moment. That already holds for the recorder path. I should confirm `Stand.review` also reads the token per call rather than caching it. The first test declares `throws Exception`, so a checked exception from `Stand.review` is fine there. Callers in FigureDetailTest need a look for whether their methods declare it. Their `.getData().get(0)` becomes a plain `.get(0)`, since the data now comes back already unwrapped.

Elsewhere, ChatTest and StoryTest drop their copies and the imports that only those copies used: the assertion, `BaseObjectBean`, `Consumer`, OkHttp, `IOException` and `URL`. FigureAppTest's `call` probably goes the same way. Other users of the removed names need a search. No new test is needed. The existing chat, story and detail tests exercise both helpers, and a failing request should still fail loudly with the backend's message as the assertion text.